The transfers screen crashes in two situations. The first is when the credit account being shown has no bank attached, so the financial entity field cannot be filled. The second is when the security check comes back without a triggered rule action code. In both cases the flow should carry on: show an empty entity name, and treat a missing action code as a non-DENY result that continues to the transfer message.

Two spots in TransfersGeneralActivity dereference values that can be null. In the block that fills txt_financial_entity, the code reads mCreditAccountSet.bank.shortDesc directly, so a credit account with no bank throws a NullPointerException. In the security-check callback, Objects.requireNonNull(securityInfo.triggeredRuleActionCode) is used before comparing to "DENY". That throws whenever SecurityInfo.fromJson yields no action code. This contradicts the comment just above it, which says any other action, and any failure of the check, should continue to the transfer message.

For the bank, I'll guard with a null check and fall back to an empty string. That keeps the rest of the ownership block, including the customer name and the CUIT list, behaving as before. For the action code, I'll flip the comparison to "DENY".equals(...), so null simply falls through to the else branch, which is what the comment intends. I'd rather not add explicit null branches or logging, because the existing else path already handles the non-DENY case. Tests should cover three cases: a null bank renders an empty entity text without crashing; a null action code takes the continue path and does not start MassiveSelectEnumByNameService; and "DENY" still shows the progress dialog and fetches the branch message.